The likes screen should compile against the renamed section API that the other screens are moving to. Adding a row now goes through `add`, not `addAll`. After the switch, the screen must keep its layout: one header row, one status row, and at most one loading footer.

Today `LikesActivity` fills `headerSection` and `statusSection` with a single `ReceiptHeaderItem` and `DefaultReceiptItem` through `addAll`. When more likes are requested, it clears `loadingSection` and then calls `addAll` with one built `ReceiptFooterItem` cast to `ReceiptItemBase`. The rest of the project is renaming the section methods together: `addAll` becomes `add`, and `getPosition` becomes `getGlobalPosition`. Other call sites pass either a single item or an array to `add`, so it probably takes varargs. I could keep an `addAll` alias on the section type so this file stays untouched. I prefer a single name everywhere, so I call `add` directly here.

The behaviour has to stay the same. `loadingSection` is still cleared before the footer goes in, so it never holds more than one footer, and the `ReceiptItemBase` cast stays. I still need to check whether this activity uses `getPosition` or `getId` elsewhere, since those names are changing too. A test should confirm that after setup the header and status sections each hold exactly one row. It should also confirm that repeated load-more calls leave exactly one footer in `loadingSection`.